In TimeSkipView, the anonymous SizeTester created in each of the three constructors marks its testSize method with a bare numeric API level (16). Someone reading that number has to look up which Android release it means. The annotation should name the platform version symbolically, so the intent is clear and consistent with Android conventions. Runtime behaviour must not change.

Each TimeSkipView constructor (Context; Context and AttributeSet; Context, AttributeSet and defStyle) builds its own anonymous SizeTester. Each has a testSize override annotated @TargetApi(16), which tells lint that the method may use API 16 calls. The raw 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, so using it keeps the annotation's meaning identical while documenting which release it targets.

I'll import android.os.Build and switch all three annotations to Build.VERSION_CODES.JELLY_BEAN. VERSION_CODES fields are compile-time constants, so they are legal annotation values and produce exactly the same metadata as before.

The obvious alternative is to pull the three duplicated SizeTester bodies into one shared instance or helper. That is a larger refactor and outside this narrow readability fix, so I'm leaving the duplication alone. The method bodies, including textPaint.setTextSize, stay the same, so there is no behaviour to test. The checks are that the project still compiles and that lint reports no new API-level warnings for testSize.